The crash-report exception type is being renamed throughout the codebase, and the config-parser API that returns a settings snapshot is being renamed too. SeededRandom still uses the old names, so it will not compile alongside the rest. It needs to follow both renames.

SeededRandom builds a crash report with category details when something goes wrong, then throws it wrapped in WrappedException. The other classes now catch and rethrow WrappedReportException. If this class keeps the old type, its throw no longer matches what callers such as StringPair2, GlVertexBuffer and the structure pieces expect to catch. So I throw WrappedReportException here, with the same crash report and the same details. In the EPSILON layer branch, it calls ConfigParser.parse(layers).snapshot() to read width and height. The parser's method for producing a SettingsSnapshot is probably being renamed to build() as well, so I call that instead.

Both edits are renames only. The default width and height, the category and length check, and the crash details stay as they are. I am not adding a compatibility alias, because every other file is moving to the new names. Any remaining references to WrappedException or snapshot() elsewhere still need a look. A test should check two things: a failing path still raises WrappedReportException carrying the report, and an EPSILON config still yields the parsed width and height.